The watershed step in the Water_Shed plugin wraps values that are already ImageStack in explicit (ImageStack) casts. These are the filtered stack, the seeds passed to Watershed3D and the labelled result. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In this block the filtered frame goes through medianFilter(3,3,2). Its stack is then read into Graines, Graines and stackS go into a new Watershed3D with 140 and 1, and the labelled output comes back through getImageStack. Each step is wrapped in an (ImageStack) cast. I assign the cast results of filtered_Stack.getStack() and WT.getImageStack() to ImageStack variables, so those methods probably already return ImageStack. Graines is declared as ImageStack, so re-casting it inside the Watershed3D call does nothing. These casts are redundant and only draw warnings.

I take the casts out and leave everything else as it is: the same arguments, the same size note and the same MAX logic. I am not retyping the variables, because the later code expects ImageStack. If either getter returned a broader type, the build would fail. I need to check that before relying on it. Behaviour does not change. A test on a sample frame should give identical labelled stacks and the same MAX before and after.